The live activities refer to resources through the nested classes directly, by importing R$id and R$layout from com.bytedance.buzzvideo.live.impl. That form is unusual and hard to read. It also differs from the usual Android pattern of importing R and writing R.id and R.layout. The references should use the ordinary R form in this activity and the sibling activities, with no change in behaviour.

LiveBgBroadcastActivity imports com.bytedance.buzzvideo.live.impl.R$id and R$layout. It calls setContentView(R$layout.live_activity_live_base) and adds the broadcast fragment with R$id.fragment_container. It is unclear why the dollar names are used. They point to the same nested classes as R.id and R.layout, so the fix is to import R and qualify through it. Keeping R$ imports and only tidying them would leave the code unlike the rest of the Android codebase. Another option is static-importing each field, but that would hide which resource type each id belongs to. Behaviour should stay the same. FLAG_KEEP_SCREEN_ON, the gift controller initialise keyed on hashCode(), and the fragment commit all stay as they are.

The same rewrite has to go into LiveBroadcastActivity, LiveFeedActivity, LiveDummyActivity and BroadcastSigningActivityProxy. BroadcastSigningActivityProxy imports from com.bytedance.android.livesdk.module instead, so its R import has to keep that package. Any remaining R$ references in other files still need a search. There is no logic to test. The build must compile, and each activity should still inflate its layout and attach its fragment to the same container id.